With ad design type 0, the main screen asks for its native ad twice. When the first request fails, a second ad can still fill the slot behind it. Type 0 should load a single ad, and a failed load should leave the slot hidden.

In `MainActivity`, design case 0 calls `setLoadingAdHeightSmall()` and `loadNativeAd(60)`, then calls both again with `loadNativeAd(90)`. That means two requests race for the same container. `AdRequest.nextLoadError` is named as if it fails only the next request, so the second call probably succeeds and shows an ad even though the first one failed. I'll drop the repeated pair so case 0 makes one request, the way the other cases appear to.

The test sets `AdUtils.LVC_ACTIVITY_DESIGN` to 0, queues `LoadAdError(3, "No fill")`, starts `MainActivity` and expects `native_container` to be `View.GONE`. I'm also adding a check that `setOptOutEnabled(false)` on `AdvertisingIdServiceProxy` returns false, not only true for true. That shows the proxy passes the service's answer through instead of returning a fixed value. I still need to check that the fake service behaves that way.